The yacht detail screen test checks the price display but says nothing about the need-to-know entry. When a yacht has no need-to-know detail, that entry should stay hidden, and a test should catch any regression that shows it.

In YachtDetailScreenTest the loop over yachts checks the selected price label ("Full day") and the text of yacht_detail_main_price. It never looks at the yacht_detail_need_to_know view. The comment I plan to add says neither yacht in the fixture has a need-to-know detail, so for both the entry should not be visible. Nothing pins that down today. If the screen starts showing an empty need-to-know row, the test would still pass.

I'll add an assertFalse on findViewById(R.id.yacht_detail_need_to_know).isShown() inside the same loop, and import assertFalse. I'm choosing isShown rather than checking getVisibility directly because it also accounts for hidden parents, and it matches the check I'm adding to the crypto payment detail test. That check asserts the refresh-wallet control stays hidden before the charge expires. Whether the fixture really lacks need-to-know data for both yachts still needs a look. If it doesn't, the assertion would fail or test the wrong case.